The resource utility code and the rest of the package read core GlgObject state through fields with opaque names like `a000`, `a002` and `a004`. A reader of `switch ( container_object.a000 )` or `if ( ! resource_object.a002 )` can't tell that these mean the object kind and the setup state without going back to the field comments in GlgObject. This makes resource get/set, type checking and data-point redirection hard to review or change safely. I want these fields to have descriptive names throughout the package, with no change in behaviour.

In this class, many decisions about how a resource operation behaves go through a few GlgObject fields. `a000` selects the branch for data values (kind 2) versus data points (kind 3). It decides whether a get-object (op 43) returns a data point as is or reaches through to `data_obj`. It also drives the kind checks for requests of kind 49 (accepting 9 or 10) and kind 50 (accepting 13 or 46), and the list-versus-dynarray choice on kind 10. `a002` gates whether a set goes directly to the attribute or through ExecuteAttrOp with a temporary value. `a004` gates the "XfValue is not setup yet." error. The logic is fine. The problem is that nothing at the use site says what is being tested.

The meanings are already written down in GlgObject. `a000` is documented as the object type, an index of GlgAttribute.obAttrTable. The boolean group `a002, a003, a004, a005` is documented as HI setup done and valid, and DI setup done and valid. So the names follow from those comments: `object_kind`, `hi_setup`, `hi_valid`, `di_setup`, `setup_valid`. While I'm in GlgObject, the neighbouring fields whose comments or uses make their role clear get the same treatment, for example `a025` becomes `object_level`, `a021` becomes `is_visible` and `a029` becomes `parent_ref`. Fields whose purpose I can't pin down keep their current names rather than receive a guessed one.

I could leave the fields alone and add accessor methods, or add comments at each use site. Accessors add a call on paths that are hit for every resource operation and draw. They also leave two ways to read the same state. Comments at use sites drift. Replacing the numeric kind literals with named constants would help too, but it is a separate, larger change. Keeping this one a pure mechanical rename makes it easy to review: every hunk should be a name substitution with identical expressions around it.

The main trap is the renaming itself. `a000b` is a different field (HasResources) from `a000`, and `a004a` is different from `a004`. A plain text replace of `a000` would corrupt `a000b` into nonsense, so the rename has to be whole-identifier. The fields are package-private and used well beyond this class, for example in GlgXText's font-array and viewport lookups and in GlgAttribute's attribute getters and setters. Every reference in the package has to move together, and the compiler will flag any I miss. Comments that cite old names, such as the parent-list note mentioning `a018`, need updating as well. I still need to check whether anything reaches these fields by name at runtime, through reflection or a name-keyed save or load path. A rename would silently break that.

Behaviour must not move at all. The ternaries that pick `GlgSDataValue`, `GlgDDataValue` or `GlgGDataValue` from either the object itself or its data point's `data_obj` keep their exact conditions. The same holds for the empty-array-returns-null checks in the tag lookups, and for the rule that hidden or raw-access data points are searched directly rather than through `data_obj`. Only the identifier changes in each of these places.

For verification, the existing resource tests should pass unchanged. They should cover get and set through a data point versus a plain data value, and get-object on a data point returning the point itself. They should also cover the kind-49 and kind-50 acceptance rules and type-mismatch errors, the set-if-changed path on objects before and after setup, and reading an XfValue before DI setup still producing the same error message. A full package compile is the other essential check, since it catches any stray old name.